Tidy two small helpers in the financial report query view model. The method that builds the view background drawable and the method that returns the checked/unchecked ColorStateList each create a local variable that is used only once. They should read more directly, with no change in behaviour, so the class is easier to maintain.

setViewDrawable fetches the shape_round_stroke_tubiao drawable through CommonUtils.getDrawableOrColor into drawable2. It passes that only to CommonUtils.getNewDrawable, casts the result to GradientDrawable, and then sets a stroke of 4 using themeColor_int. The ColorStateList helper fills a states array for unchecked and checked, builds mListColor from states and colors, and returns it straight away. Neither temporary is read again, so both are noise.

I'll inline the drawable lookup into the getNewDrawable call and return the new ColorStateList directly. The calls, their arguments and their order stay the same, so the resulting drawable and color list are identical. The comment about themeColor_int being unboxed still holds. A null value there still throws, and I'm not changing that in this tidy-up. There is nothing to update elsewhere. A check only needs to confirm that the stroke colour on the background and the checked/unchecked colours render as before.